The log level is fixed in code today, so turning logging up or down means rebuilding. The application should take its log level from a properties file under the simple logger's usual key. With no file, logging stays as it is. Callers also need a way to turn an exception into its stack-trace text.

Right now the Log class can only point its output at a file through setLogFile or a(folder, fileName). Nothing reads a level from outside, so the logger keeps whatever level it was built with. I want a small entry point that takes a path, loads it as Properties and reads org.apache.logging.log4j.simplelog.level. It should only touch the level when the logger really is a SimpleLogger. If the file is missing or unreadable, the IOException is logged at debug through describe and the method returns without changing anything. An unknown level string falls back to the current level via Level.toLevel, so a typo does not silence logging. I am also exposing getStackTrace as a public formatException so callers outside this class can render a throwable.

Tests should check four cases. A valid level changes the logger. A missing file leaves the level as it was. A bad value keeps the prior level. A file without the key does nothing. Where configure should be called at startup probably still needs a look.